Starting a forward slide while another slide is still animating can leave the views stranded. If the running slide was a forward one, it gets cancelled, and because both views are already visible the new call does nothing. Calling it mid-animation should always finish with a proper forward slide.

When the `runReverse` flag is set, the method cancels `animatorSet`. The flag's name is unclear, but the comment says cancelling fires the current listener, which clears it. After that, the method only runs the forward slide if `isRunning` or `runForward` has visibility 4 (INVISIBLE). A cancelled reverse slide hides the views, so that case works. A forward slide that is cancelled partway probably leaves both views visible, though, so the visibility check fails. The method then returns with the animation stopped at some midpoint and nothing to finish it.

Reading the flag again after the cancel is useless because the listener has already cleared it. So I capture `runReverse` in a local `wasAnimating` before cancelling and OR it into the condition. Calls made while idle with both views shown still do nothing. A test should start a forward slide, call the method again mid-animation, and check that a new forward slide starts. It should also check that calling while idle with both views visible stays a no-op.